When I reopen a finished DPOAE exam and tap the last frequency point at the far right of the points bar, the last point does not get selected. This seems to happen when the bar's width does not divide evenly by the number of points. A tap anywhere in a point's area, including the rightmost pixel, should select that point, so every result can be reviewed.

The points bar in DPOAE_Activity, DPFreqsPassView, maps a touch's x position to a point index. My guess is that it divides x by a whole-pixel slot width, something like width / count with integer division. On a 758 px bar with 4 points the true slot is 189.5 px, but truncated it is 189. A tap at x = 757 then lands on index 4, one past the last point, so it is either ignored or clamped to the wrong point. The fix is probably to compute the index from x times count divided by width, or with floating-point slots, and then clamp it to count − 1. Clamping alone would hide the bug at the edge but still put the boundaries in the wrong place across the bar. I still need to check how the view stores its selection and whether it rejects a tap at x = 0.

To pin this down I want a Robolectric test in DPOAETest. It runs a right-ear exam and reopens it through the view button in the dialog. It then dispatches an ACTION_DOWN at getWidth() − 1 and asserts that getSelectedIndex() is 3. The test relies on the bar being 758 px wide in that layout, so I note that width in a comment.